On the defaults settings screen, the analytics events for the pro-only "skip emoji", "change all backgrounds" and "change all fonts" switches appear to be reversed. Switching one on seems to log the event for the state it had before the tap rather than the one the user picked. The events should record the state the user actually chose, so the usage data for these features can be trusted.

Each of the three switches, skipEmojiPref, changeAllBackgroundPref and changeAllFontPref, has an OnPreferenceChangeListener. For pro users it branches on the preference's own isChecked to decide which analytics event to send, such as "enabled_skip_emoji_feature" or "all_entries_background_update_feature_enabled". A change listener runs before the new value is stored, and its return value decides whether that value is kept at all, as the comment above the first listener says. So isChecked inside the callback still holds the old state, and every toggle logs the opposite of what the user did. Reading the preference afterwards, or posting the check for later, would be fragile. The listener already receives the proposed value as its second argument, which is currently ignored with an underscore, so I name it newValue and branch on newValue as Boolean instead.

These are switch preferences, so the value passed in should be a Boolean and the cast should not fail. Still, it is worth checking that the XML really declares them as switch or checkbox types. The same change also drops the `!!` on each preference inside its own callback. I leave the isPro gating and the non-pro path as they are. A test should toggle each switch on and then off as a pro user and check that the matching enabled event, and then its counterpart, is logged once per tap.